The method in this activity named showExitDialog is misleading. It only builds the open-web dialog and loads its native ad. It never shows anything, and it has nothing to do with exiting. Readers get misled about what onCreate does, so the method needs a name that matches its behaviour.

Right now onCreate calls showExitDialog after loading the banner ads. The method's own doc comment says it builds the dialog and loads its native ad without showing it. It keeps the dialog in a public field, and the Yes and No listeners receive this activity. The name promises two things that aren't true: that the dialog is displayed, and that it is an exit prompt. This activity is about opening the web, so buildOpenWebDialog describes it better. I'm renaming rather than changing behaviour. Making the method actually show the dialog would alter when users see it, and that isn't the goal.

The method is protected, so a subclass could override or call it by the old name. That still needs a look across the project, though the only call site I know of is the one in onCreate, which gets the new name. The body, including requestWindowFeature before setContentView, stays as it is. A test should confirm that after onCreate the dialog field is populated but not showing.